The media card's Compose body doesn't match the signatures it calls. Its imports point at layout helpers in a package that no longer holds them. The audio icon is declared with a type that the painter loader no longer returns. The playback-controls call passes the card's callbacks without the function types `showPlaybackControls` now expects. The card should build and render the same as before, with no change to behaviour.

`MediaCardContent` draws the artwork box with the audio icon from `k9.a_2.P(R.drawable.ic_audio, ...)`. It then hands position, total, playing state and four callbacks to `DownloadComposablesKt.showPlaybackControls`. Those callbacks are stored as untyped fields. The composables in `DownloadComposablesKt` now take `pd.a_2` and `pd.c_2` parameters. The sibling lambdas (`MediaItemLambda`, `PlaybackLambda`, `SessionItemContent`) are moving to explicit casts for the same reason. So the cause is a signature shift across the module, not a logic fault in this card.

The smallest fix keeps the fields as they are and casts at the call site. `onPlayPause` becomes `pd.a_2` because it takes no argument. `onSeek`, `onSeekBack` and `onSeekForward` become `pd.c_2` because they take one argument. Retyping the fields would ripple into whoever constructs this class, and that still needs a look. I also declare the icon as `androidx.compose.ui.graphics.painter.Painter` instead of `c2.b_2`. I switch the `w0`/`y0` imports from `app.layout` to `a0`, which matches the `a0.d.b` spacer call already used here. A wrong cast only fails when the card composes, so the test I'd want renders the card and fires each control. It should check that a seek reaches `onSeek` and a tap reaches `onPlayPause` without a ClassCastException.